StateActionTask, the small action class behind several UI callbacks (profile add, search mode, cache clearing, source picking), still refers to its Kotlin runtime types by short, unclear aliases: the unit result is returned as vf.Unit.INSTANCE, the callback parameter is typed as lg.Function1, and the scope cast in the cache-clearing branch uses bh.CoroutineScope. Neighbouring classes have moved to the real kotlin and kotlinx.coroutines types. This class should do the same, so its signature and return values line up with the rest of the code and every branch behaves exactly as before.

Today StateActionTask takes an integer kind and dispatches on it. Each branch does its work (calling onAddProfileClick, setting a MutableState2 to SEARCH_INPUT, running lg.Action callbacks, launching a ClearCacheAction, or hiding the source picker and passing the chosen stream on), and each ends by returning vf.Unit.INSTANCE. The constructor for kind 4 takes an lg.Function1, and the default branch casts owner to lg.Function1 to call invoke. The cache branch casts owner to bh.CoroutineScope before handing it to wg.CoroutineLauncher.launch. Those aliases no longer match what the surrounding classes use. Files such as SyncJob, TeardownJob, ValueForwarder2 and ClearFlagAction now return kotlin.Unit.INSTANCE and take kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. So this class would disagree on types with its callers and with ClearCacheAction.

I will swap only the type references: return kotlin.Unit.INSTANCE everywhere, type the kind-4 constructor's owner and the default-branch cast as kotlin.jvm.functions.Function1, and cast owner to kotlinx.coroutines.CoroutineScope in case 3. I am leaving lg.Action, q0.MutableState2 and wg.CoroutineLauncher as they are. They are not part of this step, and whether they have a direct kotlin counterpart still needs a look. The control flow, the flag conditions and the order of calls stay the same, so behaviour is unchanged.

Other code also has to change. Every caller that builds the kind-4 constructor must now pass a kotlin.jvm.functions.Function1. Whoever creates the cache branch with flag true must supply a kotlinx.coroutines.CoroutineScope as owner, or the cast fails at runtime. A test should build each kind, run it, and check that the result is kotlin.Unit.INSTANCE. It should also check that the default branch invokes the Function1 with the stream only when flag is true, and that case 3 launches only when flag is true.